The video model's setters carry one-letter names (v, t, l, q, m, n, u), and the class comment has to explain which letter sets which field. Callers such as the store's cursor reader and the tests are hard to read and easy to get wrong. The setters should have descriptive names that say what they set, so the comment no longer needs a letter map.

VideoObject has plain getters but exposes its writers as v, t, l, q, m, n and u. Those cover the video id, title, author, thumbnail URL, published date text, duration in seconds and view count. The class comment spells out the mapping because nothing else does. Why the names are single letters is unclear. Nothing in the class needs it, so I'll rename them to setVideoId, setTitle, setAuthor, setThumbnailUrl, setPublishedDate, setDuration and setViewCount. That matches the existing getters and the setHistoryIndex and setFavoriteId style already on the class. I could keep the short names as aliases, but that leaves two ways to do one thing. A clean rename is simpler. The comment then only needs to say what the values mean: duration in seconds, date as the site's text. PlaylistObject has the same problem with i, h, e, g and f, so I'll rename those the same way for consistency.

Each setter keeps its current body and parameter type, including int duration and long view count. Behaviour and Parcelable order therefore stay the same. Every caller has to move to the new names: the DefaultThumbnails cursor loop, the tests that build videos, and probably the site parser too, which still needs a look. Compilation shows any caller I miss. The existing tests, once updated, already check that the values still round-trip through store and player.